When an activity shows a dialog early, for example while it is still being created, that dialog can be added to the window manager before the activity's own window. The window list of the top activity then puts the activity's window above the dialog, so interactions and lookups hit the wrong window. The dialog should count as topmost, with the activity's own window always at the bottom.

Today `windows()` seeds a token set with the activity token from the decor's `LayoutParams`. It walks `WindowManagerGlobal.getWindowViews()` in insertion order and prepends every shown root whose token is in the set, adding each root's window token as it goes. The decor is treated like any other root, so its position depends on when it was added. A dialog added before the decor ends up below the decor in the topmost-first result. Also, the decor's window token only enters the set once the decor itself is visited, and only if it is shown, so popups anchored to the decor's window could be missed.

I'll skip the decor during the walk and always append it last, since an activity's window lies below its own dialogs. I'll seed the token set with both the activity token and `decor.getWindowToken()`. The window token can be null before attachment, and `List.of` rejects nulls, so I'll switch to `Arrays.asList`; a null inside a `HashSet` is harmless. A test should show a dialog during activity creation and check it comes first and the decor last. It should also check that a popup over the activity's content is still found.